The plugin trusted-document sanitizer is currently internal, so code outside its module cannot construct it or call its secure entry point directly. It needs to be public. Its call into the authenticated request proxy bootstrap script also uses the old `connectorOrigins` parameter name, which no longer matches the project's renamed "proxied origins" wording. The small string and element helpers next to it (identity check, denied-meta check, attribute escaping) should read naturally at call sites and follow the naming cleanup going on elsewhere. Their behaviour must stay exactly the same.

Today `PluginTrustedDocumentSanitizer` is declared internal. Its `secure` method validates the input, and it fails with "entry_url" unless the entry URL parses and uses https. When authenticated proxy origins are present, it appends the output of `authenticatedRequestProxyBootstrapScript(connectorOrigins = ...)`. That bootstrap function's parameter is being renamed to `proxiedOrigins` as part of the wider naming pass, the same pass that moves bridge and navigation policy fields to new names. The named argument here has to follow it, or this file stops compiling. To make the class public, I only drop the internal modifier. I still need to check that `PluginDocumentSecurityInput` and `SecuredPluginDocument` are themselves public. Otherwise Kotlin rejects the public `secure` signature for exposing an internal type.

The four helpers are free functions that take the value as a parameter. I'm turning them into extensions on `String` and `PluginHtmlNode.Element` and keeping them internal, so callers write `id.isSecureIdentity()` or `element.isDeniedMeta()`. Renaming them in place as plain functions would leave the awkward argument-first style. Every call site in this module needs updating, and I'll probably find some in the sanitizer body itself. In `isDeniedMeta`, the local `val name` now shadows the element's `name` property. The meta check runs before the local is declared, so it still reads the element's tag name, but I want to confirm the compiler resolves it that way and accept the shadowing warning.

Tests should pin the unchanged behaviour:
- `isSecureIdentity` accepts lengths 16 and 128 inclusive and rejects 15 and 129. It allows only letters, digits, '_' and '-'.
- `isDeniedMeta` matches "referrer" and "viewport" after trimming and lowercasing, and matches refresh and both CSP http-equiv values. Non-meta elements return false.
- `escapeInjectedAttribute` escapes only '&'.
- `escapeGeneratedAttribute` escapes '&' first, so an input containing a quote becomes "&quot;" and is not escaped a second time.